The ReviewWriteBinding4 factories, both inflate overloads and bind, pass the layout as a bare integer, 2131558893. Nobody can tell which layout that is. The number also breaks without warning if resource IDs are renumbered. The same problem exists in several other binding classes. Each factory should refer to its layout by its resource name, so the code is readable and stays correct when IDs change. The three factories in a class must keep pointing at the same layout.

Today ReviewWriteBinding4 hands the literal 2131558893 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. That works only as long as the generated R class gives the layout that exact value. If resources are added or reordered, the constant can point at a different layout, or at none. The result is a binding cast over the wrong view tree, and nothing fails at compile time.

I'm replacing the literal with R.layout.review3_write_purchased_link_view in all three places. I considered pulling the ID into one private static final field. A symbolic reference already removes the duplication risk, though, because all three calls resolve to the same name. It also matches how the sibling classes (TrendBinding, SettingsBinding, PasswordDialogBinding and others) are being handled. Some of those classes carry comments saying the three factories must stay in step. Using one name in each call keeps that promise without a new constant.

The main thing to check is that review3_write_purchased_link_view really is the layout behind 2131558893 in the current build. I'll compare it with the generated R values before relying on it. I also need to confirm that R is imported or resolvable from this class's package, since the class signature and parameter handling stay the same. A useful test inflates ReviewWriteBinding4 through each factory and checks that the root view comes from the expected layout, with the bound child views non-null. A second test calls bind on a view produced by inflate and checks that it succeeds.